In the sleep input screen, a decimal hour value for effective sleep is converted wrongly when it has more than one digit after the dot. "7.25" is stored as far more than 7¼ hours. The entered value should be read as a true fraction of an hour, so stored durations match what the user typed.

Right now, when the effective-sleep text contains a dot, the code takes the whole-hour part times 60 and adds the part after the dot, parsed as an integer, times 6. That works only for a single digit: "7.5" gives 450 minutes. "7.25" gives 420 + 150, and the comment even admits this. Multiplying by 6 treats every digit string as tenths. The fix is to treat the part after the dot as a real fraction: parse "0." plus that part as a float, multiply by 60 and round. That handles any number of digits, and it keeps minutes whole with Math.round, so "7.25" gives 435. A null part still counts as zero.

I considered padding or truncating the digits, but parsing the fraction directly is simpler and rounds inputs like ".333" to the nearest minute. The existing test uses "7.5", which would still pass, so I am switching it to "7.25". It should check that the stored effect_duration is "26100" and that the list shows "7.3小时", which is probably the display's one-decimal rounding.